Resolving a color resource while binding a BRV list item means reaching for the holder's context and calling ContextCompat each time, which is verbose and repeated across adapters. Binding code should be able to ask the view holder for a color directly, the same short way activities already can.

The extensions file already offers Context.color and a two-argument color(context, id). Both wrap ContextCompat.getColor, and there is Context.dimenPx next to them. Inside a BRV onBind block, though, the receiver is a BindingAdapter.BindingViewHolder, not a Context. So callers either write context.color(...) or call ContextCompat directly. I want a color(@ColorRes id) that resolves through the holder's context, so item binding code reads the same way activity code does. I'll keep the @ColorRes annotation so lint still flags wrong resource types.

One thing needs care. A member named color on some other type would shadow the extension or confuse readers. The title activity currently calls titleBar.color. That probably resolves to a property on the title bar view, and I'll write it as titleBar.getColor() to make it explicit. Since it runs after customTitleView, a colour set there still reaches the status bar. I should check other call sites for similar ambiguity. A test should confirm the holder's color returns the same value as ContextCompat for a given resource id.